The lesson detail header stops working once the lesson detail state holds the new lesson detail model instead of the old publication model. The header's cover image, title and subtitle have to read from that new model, and the cover image has to come from the link field the new model exposes. Without this, the screen opened from its route cannot show the lesson's cover, title or subtitle, so learners see a blank header.

The header content reads `state.lessonDetail` in three places. The cover image block takes the first entry of `navLinks` and uses its URL as the image address. `titleText` and the subtitle under the row take `details` and then a localized title or subtitle. Each of these blocks declares the local as `Publication`. It reads `firstLink.url`. The state now carries a lesson detail type rather than a publication, and the test on the other side expects `navLinks.single().href` to be the resolved cover address. So the old declared type and the `url` field no longer match what the model provides.

The smallest fix is to retype those three locals as `LessonDetail`, swap the import, and read `href` in place of `url`. I don't want to convert a lesson detail back into a publication just for this view. That would add a mapping layer purely so the header keeps its old shape. The null handling stays as it is. A null lesson, null `navLinks` or an empty list still yield a null image URL, and that value still goes to `remoteImage` unchanged. I still need to confirm that `LessonDetail` exposes `details` as `PublicationDetails` and `navLinks` as a list of `NavLink`. My casts and the title and subtitle reads depend on that.

A test should load a lesson and check that the header gets the cover from the first link's `href`. It should also cover the untitled manifest case, where missing details, title or subtitle must not crash the header. In that case the image URL should still come out null.